Resetting data from Settings does not clear everything. After a reset, item prices, links between taxes and items, and split payments from earlier sales are still in the database. The reports screen can then still show charts built from sales that should be gone. A reset should leave the store as if it were new: every table empty except the seeded sections, and this should hold when the reset runs twice in a row. The test for it should also catch any table added later that reset forgets to clear.

ResetDataTask clears data through the content resolver, one table at a time. Printers, taxes and settings are among the deletes, and the seeded categories are written back afterwards from R.array.categories. Prices, tax-item rows and splits are not deleted, so they outlive a reset. The current test only checks items, categories and orders by count, so it cannot see these leftovers. It also never makes a sale that produces splits.

Prices have a catch. Going by how the price address works, a delete through it recounts the prices of the item it names, so a bare PriceContract.CONTENT_URI is probably not enough. Every item is gone at that point, so I will name an item id of "0", which matches no real item. A comment will say that nothing is left to recount. I could skip the provider and delete rows straight from SQLite, but every other line in the task goes through the resolver, and that path keeps any notifications the providers send. Tax items and splits have no such rule and can take a plain delete on TaxItemUris and SplitContract.

In the test, a fixed list of tables is how this gap happened in the first place. I will open the "kitch_pos" database read-only and walk sqlite_master. I skip android_metadata and sqlite_sequence and expect 0 rows in every table except category, which should hold 3. Items and categories are flagged as deleted rather than removed, so for "item" and "category" I count only rows with deleted = 0. Any table added later is covered without touching the test.

The seeding has to reach the new tables. Before opening settings, I reuse SplitCheckTest: forget the price calculator, pay a check evenly in three, close the result, then close its activities. That leaves real split and order data. In each round I insert an item as before, plus a "Large" price of "3.00" and a tax_id 1 link, both tied to the new item's id taken from the insert URI. Two rounds show that a second reset over a first one still lands in the same state, and that the reset switch goes back to unchecked. At the end I open ReportActivity through ReportActivityTest's controller and settle it, then expect its charts to print as "[]", so the user-visible effect is covered and not only the tables. Then I leave the activity.

Some things outside this file need a look. The SplitCheckTest helpers must be public, since that class sits in another package. The controller and activity fields of ReportActivityTest, and its settle, charts and leave methods, have to be reachable from here. The new imports for DatabaseUtils, SQLiteDatabase, PriceContract, SplitCheckTest and TaxItemUris come with the test. I also need to check that the 100 ms sleep before idling the looper is still enough now that the task makes three more deletes.